The base address for uploaded images (server host, port and the uploadfiles path) is hardcoded as a literal string in many places across the app. This covers the defect and inspection detail screens, repair records, feedback, and enterprise authentication. Pointing the app at a different server means finding and editing every copy, and missing one leaves some thumbnails or previews loading from the old host. The image base should be defined in one place that every screen shares.

In this defect detail screen the image prefix is concatenated inline in three spots. The preview loop builds MultiplexImage entries from the filePath values in imageUrl. The loader for an existing defect adds fileList paths to dataList, skipping empty ones. The upload callback appends model.imageurl to dataList once the server returns it. Only the relative path is stored in imageUrl and submitted. The full URL exists only for display, so the grid and the preview have to use exactly the same prefix or they point at different files. The same literal repeats in the inspection, repair, feedback and enterprise-auth screens and in the feedback adapter.

I'll reference a shared Constants.URL_IMAGE_GLOBAL from com.cyrotro.ecp.utils.util.Constants, which is probably where other shared values already live. A per-class constant would just spread the duplication around. The constant's value must match the current prefix, trailing slash included, because call sites simply append the relative path. Behaviour should stay identical: the null and empty-path guards are untouched, and imageUrl still holds relative paths only. Every occurrence has to be replaced, including the Glide load and the adapter-thumbnail string in the auth screen. A quick search for the old literal should come back empty afterwards. A test should check that a known relative path produces the same full URL as before, in both the grid list and the preview list.